The shape handlers still call the old holder accessors, getBounds and setPath. The holder types have moved to new names for their bounds and point data, so ScaledShapeHandler no longer lines up with them. It should read the holder's bounds and store the scaled polygon points through the current accessors, the same way the sibling handlers now do.

ScaledShapeHandler reads the view box from the attributes. It takes the hotspot's bounds through getBounds, which must already be set when this runs, and derives scaleX and scaleY as bounds size over view box size. A view box with zero or negative size falls back to 1.0. It then stores the result of SvgUtils.polygonPoints through setPath, narrowing both scales to float. The holder now exposes its bounds as getProperties and its point data through a setter named for points, so both calls need renaming. PathHandler and PathShapeHandler are moving to getProperties as well, and FrameGeometryHandler to setProperties.

I am keeping the scaling arithmetic, the zero-size fallback and the offset argument exactly as they are. Only the accessor names change. Other holders take setNodes, but this one takes the points list from polygonPoints, so I use setPoints. A test should feed bounds width 50 against a view box width 100 and expect 0.5. It should also confirm that a zero-width view box keeps scale 1.0 and that the points land on the holder.